In the JKJ plate screen and the other plate and report screens, the picker for choosing among several matched users shows stale entries. Its labels are built only the first time it opens, so after a new search the picker still lists the old users, and a selection can land on the wrong person. The picker should always list the current matches. Separately, when rendering the JKJ plate or its alert fails, the error is silently swallowed. It should at least be logged and the user told that the data is abnormal.

In JKJPlateActivity, when checkUserList has more than one entry, the picker fills lymhOptionsItems only if that list is empty, guarded by the "只加载一次" check. After the first open, a later search that changes checkUserList leaves the old labels in place. The select listener probably indexes into checkUserList, so a picked position can map to a different user than the label shows, or to an index beyond the new list. The same fill-once guard sits in the picker click handlers of the sibling activities, and those need the same fix.

The fix is to clear lymhOptionsItems and refill it from checkUserList every time the picker opens. I keep the cast to MutableList here because the initial value is an ArrayList. Keeping one list and clearing it is simpler than assigning a fresh one, since other code may hold the same reference. The picker itself is already built anew on each open, so rebuilding the labels costs very little and keeps label i paired with user i. A null bean still yields "null" text, as before.

The observer also wraps showPlate and showJKJAlert in a try with an empty catch. That hides real failures and leaves the screen half-filled with no signal. I'll log the exception with Log.e under a "JKJPlateActivity" tag and show a short "数据异常" toast. Views filled before the throw still keep their values. A test should search once with two or more matches, then search again with a different set of matches. Reopening the picker should list exactly the new users in order, and choosing one should set the matching checkUser.